The lightning wallpaper has two problems. Branch headings get picked from the wrong branch slot, so forks don't bend away from the branch they split off. Also, frames that draw in 0 ms are posted with no delay instead of waiting out the rest of the 33 ms frame. Forks should follow their parent branch, and fast frames should keep a steady frame rate.

In the branch-growing loop, the new heading is built from lightningBranch[branchCount].angle plus a random step from -70 to +60 degrees. Everything else in that loop works from the branch being extended, and branchCount is the running total. That slot is probably the next empty one or one not yet set up, so forks take a heading unrelated to their parent. The fix is to read lightningBranch[currentCount].angle, the branch we're growing from. I still need to check that currentCount is always a filled index at that point.

The frame pacing computes sleepTime only when drawTime is greater than 0. A draw that elapsedRealtime measures as 0 ms falls into the zero-delay branch, so the fastest frames get no delay at all. Allowing drawTime >= 0 makes a 0 ms draw wait the full FRAME_TIME, while negative readings still get 0. The seventh-son and piece-of-mind engines have the same check and need the same fix. A test should pin down that a 0 ms draw gives a FRAME_TIME delay and that a fork's angle comes from its parent.